The text-to-speech click handler still relies on an engine-checking helper and an engine-release method that are being retired in favour of the project's shared ones. It should use those shared helpers while still speaking at once when the engine is ready, and otherwise restarting it and speaking once ready.

On click, the handler loads the string resource 2131953501. If `speakDisabled` is false, it logs the text and gets the `TtsEngineChecker` singleton. If `isEngineAvailable(engineContext)` passes, it runs a `SpeakTask` with the string. Otherwise it calls `releaseEngine()` and `startTtsEngine()`, then sets `listener` to a `DialogHolder(7, instance, string)` so the text is spoken when the engine comes up. The availability check now lives on `BannerHolder` as `canSpeak`, and teardown is the instance's `destroy`. I'm pointing the handler at those rather than keeping thin wrappers, because two paths for the same check tend to drift. The unclear name `BannerHolder` is what the project uses. I keep the `getClass()` call on the fetched singleton as it was.

I still need to check that `destroy` only shuts the engine down the way `releaseEngine` did. It must not clear `speakDisabled`, `context` or anything else that `startTtsEngine` or the pending listener needs. If it does more, the restart-then-speak path could break. Any other callers of the old names probably need the same update. A test should pin three things. When `canSpeak` is true, a `SpeakTask` gets the string. When it is false, the engine is torn down, restarted, and the listener is set to speak the same text. With `speakDisabled` set, neither happens.